The pusher has several problems with lifecycle and threading. Camera preview always opens the same camera, whatever camera the config selects. Calling preview with no view crashes. Releasing the pusher leaves the status-report timer running. The release, stop and reconnect tasks that run on background threads don't actually exclude each other, so they can tear down the pusher at the same time. A reconnect also holds everything up for its whole back-off delay. I want the configured camera honoured, a null preview view tolerated, and release to stop every periodic activity. Concurrent teardown and reconnect work should be properly serialized.

In the preview start path, `_startCameraPreview` is always passed `true` as its first argument, so `config.cameraId` is never consulted. That first argument is probably a front-camera flag. Passing `config.cameraId == 1` lets the config choose the camera. With that test, only an id of exactly 1 selects the flagged camera and any other value falls back to the other one. I need to confirm that this id convention matches what callers put in the config.

The same method stores `previewView` and then calls `setImageContext` on it without checking for null. A caller that wants to push without showing anything, for example with `usePictureSource`, gets a NullPointerException. I'll still store the field as given, because other code may rely on it being cleared, but I'll only call `setImageContext` when the view is non-null. Any other place that dereferences `previewView` still needs a look for the same assumption.

The doc comment on `release()` says it tears down the task queue, the writer and the image context, nulling each field so a repeated call skips it. It never touches `timer`, so status reporting keeps firing against a half-destroyed object. I'll cancel and null the timer alongside the others, after the engine and before the image context, following the same null-check pattern so a second call is still harmless. I'll also update the comment to list it.

The main issue is locking. Every posted task uses `synchronized (this)` inside an anonymous `Runnable`, and there `this` is the runnable itself. Each task locks a private object nobody else touches, so `releasePusher`, `stopPreviewInternal`, `stopCaptureInternal` and `startStatusReport` can run concurrently from different tasks. Switching all of them to `LivePusher.this` makes them share one monitor. That is also the monitor any `synchronized` instance methods on the pusher use, which is what the surrounding code clearly intends. I'll change every such block consistently, because a single one left on the runnable would reopen the race.

Once the reconnect task really holds the pusher's lock, its `Thread.sleep(config.reconnectIntervalSec * 1000)` would block every other teardown or status task for the whole interval. That would make stop feel hung during a reconnect. Calling `LivePusher.this.wait(...)` instead releases the monitor while waiting and reacquires it afterwards. The catch is that state may change during the wait, for example a stop or release happening in between. The code after the wait must therefore tolerate `releasePusher` having already run, and that still needs checking. `wait` can also return early on a spurious wakeup or a notify. A zero interval needs attention too, because `wait(0)` blocks with no timeout rather than returning immediately, so I need to check whether the config can hold zero.

Tests should cover several things. Starting the camera with each `cameraId` should pass the matching flag. Starting preview with a null view should not throw. After `release()` the timer should no longer fire, and a second `release()` should be a no-op. A stop issued during a reconnect back-off should acquire the lock and finish without waiting out the full interval. Two teardown tasks posted together should never run `releasePusher` concurrently.